In RoundImageView's onDraw, the offscreen buffer is cleared with a bare literal 0. That leaves readers to work out that the value means "fully transparent." The clear should state its intent plainly, so the rounding and circle-clipping code is easier to read and harder to misedit. Rendering must stay exactly the same.

RoundImageView's onDraw makes or reuses an ARGB_8888 buffer sized to the view. It then wipes the buffer with eraseColor(0), lets ImageView draw into a Canvas over that buffer, and wraps the buffer in a BitmapShader for the rounded or circular paint. The wipe has to leave every pixel at zero alpha. Otherwise leftovers from the last frame drawn at the same size would show outside the clipped shape. Zero does mean that, but only if you already know how packed ARGB ints work.

I plan to use Color.TRANSPARENT, which is also zero, so the pixels and the behavior stay the same. For that I need to import android.graphics.Color. Another way would be a Canvas drawColor with a CLEAR xfermode, but that adds machinery and gives no more clarity. A test is hardly needed. If there is one, it should check that pixels outside the rounded area are still fully transparent when the view is redrawn at the same size.